The ad item's attribute accessors are being renamed to match the ad payload's field names: reward amount becomes bonus, reward unit or name becomes currency name. Every place that reads those attributes, including the reward toast, must use the new names, or the SDK won't build.

When the coin system reports success (result code 1) and there is no top activity, RewardResultCallback shows a settings toast built from getRewardAmount() and getRewardName() on adData.getAttrs(). The attrs class is probably being reshaped so that the reward number is getBonus() and the unit label is getCurrencyName(). The old names stop existing, so this call no longer compiles. Other readers of the same attrs are moving the same way, for example InstallSuccessDialog, SuccessDismissListener and BadRewardActivity. Keeping the old getters as aliases would leave two names for one field, so I point each caller at the new ones.

The change here is one line. The toast keeps the "恭喜获得" prefix and still joins the bonus with an empty string. The else branch, which uses the dialog, is unchanged. The caution is in the mapping: the toast used getRewardName() while the other callers used getRewardUnit(), and both should now read getCurrencyName(). A test should check that the toast shows the bonus and the currency name.